The organisation-model test builds its user database by hand: it wires a store, a factory and a schema context itself, reads properties and the sample SQL from paths relative to the working directory, and calls start on the result. It never checks that a started engine hands out a working user database configured from its normal settings, so a break in that wiring would go unnoticed. I want these tests to run against the user database the engine provides, for both the JDBC-backed and the in-memory store. I also want the combined restart/remove test split into two focused tests.

Today `open()` loads `conf/workflow.properties`, puts a hand-made `Store` into a `Hashtable`, asks `StoreFactoryImpl` for a `UserDatabaseImpl`, gives it an anonymous `SchemaContext` that maps keys to table names, and calls `start()`. Every test calls `open()` again. The sample data is loaded by `RunScript.execute(URL, ..., "conf/workflow.sql", ...)`. All of this copies what the engine does at start-up, so these tests show that the parts work but not that the engine puts them together the same way. Both the properties file and the SQL script are also found relative to the working directory.

I would rather start a real `ContextBase` and take `getUserDatabase()` from it. The other test class already has a `settings()` helper and a `CONF` directory, so I reuse them. I override `workflow.store.user.store.url` and `workflow.store.case.store.url` to point at the shared in-memory H2 URL. The case store probably has to be redirected too so the engine can start without a second database. I still need to check that `workflow.sql` creates whatever tables the case side expects. I load the script from `new File(CONF, "workflow.sql")` through a connection kept open in a static field. `DB_CLOSE_DELAY=-1` already keeps the database alive, and holding the connection also gives later tests a way to change rows. The engine is started once in `@BeforeClass`, and the listing and membership tests reuse that instance.

For the in-memory variant, I register a `SpiUserDatabaseImpl` under `"org.h2.Driver"` before starting an engine and deregister it in a `finally`. This assumes the engine looks up the registry by the driver class named in the settings, and that the settings name the H2 driver. I should confirm both, because if either is wrong the test silently gets the JDBC implementation. The `instanceof SpiUserDatabaseImpl` assertion is there to catch exactly that.

The old combined test did two unrelated things, so I split it. The skip test inserts a link from `bob` to an unknown group `gone`, then stops and restarts the shared `users` instance, and deletes the row in a `finally`. Because it mutates the shared instance, the restart must leave it answering the same as before, since JUnit gives no test order. The bad link is skipped at load, so the reloaded model should match. The department-removal test works on a fresh in-memory engine, so `removeDepartment` cannot leak into the shared instance.

Smaller cleanups: `ids()` drops its null branch and casts straight to `XPDLObject`. A null element would now throw instead of printing as null, which is acceptable because these collections should never hold nulls. The parent-department and parent-group assertions move from `listsAndFinds` into `memberships`, next to the other structural checks. Both helpers still run for both implementations, so coverage is unchanged. Imports of `Store`, `StoreFactoryImpl`, `SchemaContext`, `Group`, `Role`, `Hashtable` and `FileInputStream` go away.

The tests should pin down four things:
- The engine-provided database lists and finds the sample organisation.
- It answers memberships, including parent links.
- The in-memory store gives identical answers when registered for the driver.
- A restart with a dangling group link succeeds, and removing a department leaves other groups' department membership intact.